The main VPN screen and the root picker group their focus targets through a helper whose name, `androidx.compose.foundation.c.a`, says nothing about what it does. These call sites should use the library's public, clearly named focus-group modifier instead, so the focus behaviour is readable and relies on a stable API.

In `VpnMainScreenKt`, the fill modifier gets `focusProperties` from the remembered `focusHandler` and is then passed to `androidx.compose.foundation.c.a`. `RootPicker` follows the same pattern in three places: after `focusRequester`, after `onFocusChanged`, and after `focusProperties`. From the way it is used, the helper probably makes the wrapped node a focus group, but its name hides that. The library offers `FocusableKt.focusGroup` for exactly this. Calling it directly says what the code means, and it stops depending on a name that may not stay stable across library versions.

I am swapping the call in place and leaving the modifier order alone. Focus properties, requesters and focus-change callbacks are all attached before the group, as they are now. The remembered handlers and the key binding logic stay untouched. Other files probably use the same helper too, so I need to search for every remaining `c.a` reference and update those as well. A test should check that D-pad navigation still enters and leaves the main screen group, and the root picker list, following the existing focus properties. It should also check that focusing a root item through its requester still reaches the right element.